The adapters' convert methods name their bound row object "testBean", as if it were test scaffolding, even though it is real production data. Readers get misled. Rename the parameter to a neutral name in every adapter so the code reads honestly. Rendering behaviour must not change at all.

In ChaDangDetailAdapter, convert takes an ArchiveFlowListBean named testBean. It reads the message and creation time, and it checks getStatus() == 2 to show the query result view. It also toggles the title view depending on whether position is 0. The name testBean suggests placeholder or test data. It is probably a leftover from copying a template, because the same name appears in the convert methods of DocSearchDetailAdapter, TransferPriceHisActivity's inner adapter, AppointRecordAdapter and CalculatorDetailAdapter. I rename it to item everywhere. That is the generic, type-agnostic word for a list element. A type-specific name like archiveFlow would have to differ in each adapter and would lose the uniformity.

This is purely a rename of a local parameter, so every use inside each method has to follow. One missed reference would fail to compile, and that makes a miss easy to catch. In AppointRecordAdapter I leave the separate oddly named potion parameter as it is, to keep the scope narrow. No test needs to change behaviour. The existing rendering, including the status 2 branch and the position 0 title, should stay identical.